The mosh transport reports caught exceptions through the logger's plain error call rather than the call meant for exceptions. These failures should be recorded as exceptions, the same way other transports and components report them, so crash reporting treats them consistently.

In MoshClientSessionTransport, four catch blocks currently pass the caught exception to Logger.INSTANCE.logError. One is around flushing mOutputStream and catches IOException. One is around notifyOnDisconnected and mMoshClient.dispose. One is in the resize path, which still returns false after catching. The last is around disconnect(). The rest of the codebase is moving to logException for Throwables, including ShellSessionTransport's resize, the key cleanup code and LocalFileReader. Keeping logError here leaves the mosh path inconsistent and probably routes these as non-exception errors.

I swap each call to Logger.INSTANCE.logException and leave everything else alone: the Timber.d call, the e.printStackTrace calls and the boolean return in resize. Control flow stays exactly as it is. I still need to check that logError has no remaining callers elsewhere before anyone removes it. A test should confirm that when resize throws, it returns false and the exception reaches logException.